Our job tests borrow generic view helpers from one unrelated test. Cart, order and other tests statically import the "collect every visible view with an id" and "read their texts" helpers from the cart-tab test, and each one confirms dialogs by reaching into Robolectric's latest dialog and clicking its positive button. That couples unrelated tests to one test class and repeats the same dialog plumbing everywhere. Every job test should have these common steps on hand without importing another test, and each test should read as the user's actions rather than as framework calls.

Today `CartTabTest` defines public static `all(View, int)` and `texts(View, int)`. `all` walks the view tree in drawing order, skips any subtree that is not `VISIBLE`, and collects matching ids. `texts` maps those views to their `TextView` text. This page test imports both, plus `row` and `addToCart`. It confirms deletion and checkout by clicking `R.id.btn_dialog_positive` on `ShadowDialog.getLatestDialog()`'s decor view. `AuxOrderSubmitTest` and `OrderSubmitTest` import the same helpers and repeat the same dialog call. `AuxOrderSubmitTest` also reaches into `SetMealSubmitTest` for `forgetTaps` and into `OrderPayTest` for `keyIn`.

These helpers have nothing to do with the cart tab. They are general test vocabulary, so they belong on the shared base every test already extends, `JobTest`. I will move `all` there unchanged in behaviour. The visibility rule and the drawing order must stay the same, because the assertions depend on hidden rows being left out and on list order. I will move the text collector there too and call it `allTexts`, so it pairs with `all` and is not confused with the existing single-view `text`. I will add a `confirm()` that clicks the latest dialog's positive button, so no test imports `ShadowDialog` just for that. An override in each test would not help, because the point is one definition.

The cart-specific helper stays in `CartTabTest`, since it knows about `rv_shopping_car`. I will rename it `cartRow`. Once the base has generic names, a bare `row` reads ambiguously and could collide with one. `addToCart` and `openCartTab` stay where they are.

Then every caller switches over: here, `CartTabTest` itself, `OrderSubmitTest`, `AuxOrderSubmitTest`, and probably other files that use these helpers. Their now-unused imports go. The tests are the check. Each should still assert the same goods names, addresses and amounts, such as the cart total "¥536.00" after checking the first row and "¥495.00" after select-all, and the same toasts. If the ordering or visibility filtering had drifted in the move, those list equalities would catch it.